The Find dialog's listener classes have numbered names, MenuFrame3Closure3 and MenuFrame3Closure4, that say nothing about their role. Anyone reading the FindFrame setup has to open each class to learn what it does. The names should describe their purpose, with no change in behaviour.

Inside FindCommand's FindFrame constructor, the Find button gets an action listener of type MenuFrame3Closure3, and the frame gets a window listener of type MenuFrame3Closure4. Both are top-level classes. Each takes the FindFrame in its constructor and keeps it in a final field. One implements ActionListener and the other extends WindowAdapter. The numbered suffixes hide which is which. I am renaming the first to MenuFrame3FindAction because it handles the button press. I am renaming the second to MenuFrame3FindClosure because it reacts to window events on the Find frame.

This is a pure rename. Each class keeps its package-private constructor signature, its stored frame field and its method bodies. The two construction sites in FindFrame are the only references I expect. I still need to search the project for any other use of the old names, for example in other frames that may copy this pattern. A test only needs to confirm that the code compiles and that pressing Find and closing the dialog behave as before.